When a shopper taps a price filter in the gift-finder module on the shop tab, the select_promotion analytics event does not carry the module's area, so those picks cannot be attributed to the gift finder in reporting. The event should be logged with promotion_name "gift-finder". A test should pin this down so the attribution does not quietly break again.

The price view holder's bind reads a DSearch15ResponsePrice model and sets subtitle from moduleId and the price data. It never sets areaId, even though the model carries one. The click logging probably builds select_promotion from the holder's areaId, so a price pick goes out with no area. That fits the symptom: the event fires, but promotion_name is empty rather than "gift-finder". The fix is to assign areaId from the model in bind, next to subtitle. Hard-coding the name inside the click handler would be the other route, but the model already carries the value, and sibling holders probably read it from the model too. If model is null, areaId just becomes null, which is the same outcome as subtitle.

For the test, I'll add a case to GiftFinderModuleTest. It takes the first list inside the D_SEARCH_15_PRESENT_PRICE holder and counts FirebaseAnalytics' logged events. Then it clicks item 1 and looks only at the events logged after that count, so anything bind logged earlier doesn't interfere. It requires exactly one select_promotion event and asserts that its promotion_name is "gift-finder".